The IndexedPairSet class does not compile because both constructors run null checks before calling super() or this(), which Java forbids. It should build again while still rejecting null arguments up front, with the List form still producing a non-reified set.

The array constructor calls Preconditions3.checkNotNullParameter on types and params and only then calls super(). The List constructor checks both lists and only then delegates to this(...) with the converted arrays, false and 4. Java requires the explicit super or this call to come first, so neither constructor compiles. In the array constructor I can call super() first and keep the checks right after it. TypeMapping's constructor then runs before the checks, which is probably harmless because no fields are assigned until after them.

The List constructor is harder, because its arguments are used inside the delegating call. Moving the checks after this(...) would let a null list fail inside toArray with a plain NullPointerException before any check runs. So I route each list through a small static generic helper, inside the argument expressions, that runs the precondition and returns the list unchanged. Arguments are evaluated left to right, so types is still checked before params. A test should confirm that a null types list or a null params list fails through Preconditions3, and that valid lists give a non-reified set holding the copied elements.